Across the VxVM GUI dialogs and wizard pages, calls to VOptionPane pass bare integers such as 2 for the message type. That makes the intended icon and behavior hard to read and easy to get wrong. The calls should say plainly which message type they mean.

In VmJoinSubdiskDialog, two error paths call VOptionPane.showMessageDialog with a literal 2 as the final argument. One is the JoinSubdisk_ERROR check and the other catches an exception and shows er.getMessage(). Anyone reading the call has to know the Swing numbering to see that 2 means a warning. The value probably lines up with JOptionPane.WARNING_MESSAGE. I'll confirm that VOptionPane forwards it unchanged rather than using its own table. If it does, using the JOptionPane constant keeps behavior the same and makes the intent clear. I'm not defining a local constant because the Swing one already exists and is the standard name.

This file needs a javax.swing.JOptionPane import. The same swap applies to the other dialogs and wizard pages that pass 2. VmSnapbackVolumeDialog also passes 0 as the option type and compares the result with 0, so those become YES_NO_OPTION and YES_OPTION. There's no logic to test. A compile, plus a quick check that each dialog still shows the warning icon, is enough.